The API client builds its HTTP stack with short-named packages standing in for Retrofit, OkHttp and Gson, and it sets their builders' internal fields directly. It should use the real libraries through their public builder methods, so that it compiles against them and keeps the same behaviour: retry on connection failure, Gson conversion, the app's call adapter, and the given base URL.

Right now ApiClient imports Retrofit, GsonConverterFactory, OkHttpClient and Gson from the packages ae, ce, fd and k9. It switches on retry by writing clientBuilder.f directly and builds the client through a constructor that takes the builder. It then adds to the Retrofit builder's converterFactories and callAdapterFactories lists by hand and assigns callFactory. None of that fits the public APIs of retrofit2, okhttp3 and com.google.gson. The fields are internal, and the meaning of the one-letter field f is unclear. So I'm moving to the real imports and the public calls: retryOnConnectionFailure(true), build(), addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory, and callFactory(client). A plain client() setter would also work, but callFactory keeps the current assignment as it is.

The call adapter be.h_2 stays in place. It is now a real CallAdapter.Factory that turns service calls into the app's Observable and cancels the call when a subscriber disposes. The client passes it a null scheduler, so calls should run on the subscribing thread. The base URL handling is unchanged. A test should build the client and check that an Observable-returning service method resolves through h_2. It should also check that the OkHttp client has retryOnConnectionFailure enabled and that the base URL matches.